The listing test for server refusals only checks the expired sign-in case on the first list screen. It also mixes in a separate withdrawn-listing detail check. The second region screen should be covered for an expired sign-in, and each behaviour should be tested on its own, so a failure points to the right cause.

Right now `listScreensShowTheServersRefusals` signs in, clears `runner.server.state.tokens`, and clicks `llFun1`. It expects the toast "登录已失效，请重新登录" and 24 rows. Then, using the same `list` activity, it removes the first house and taps row 0, expecting "该房源已下架" and "暂无图片". That is two unrelated refusals in one test, and the screen behind `llFun2` is never exercised when the token has expired.

I'll rename the test to cover only the expired sign-in across both region screens. After the first check I press `iv_back`, call `ShadowToast.reset()` so the older toast can't satisfy the next assertion, and click `llFun2`. That screen should show the same toast and 3 rows. The withdrawn-listing check moves into its own test with a valid sign-in, so the detail tap isn't affected by cleared tokens. It finds the list view through `runner.current()` and no longer keeps the old `list` variable.